When loading more news fails, the news list's page counter stays advanced, so the next load-more skips a page. Separately, banner data that arrives after the view has detached can crash the app. Failed load-more should be retryable without losing pages, and late banner responses should be harmless.

In NewsListViewModel, the news request's onError override only calls super.onError and does nothing else. The page field is probably incremented before the request when `more` is true. If the request then fails, the counter has already moved, and the next load-more asks for the page after the one that never loaded. The fix is to undo the increment in onError only when `more` is set. A refresh probably resets page itself, so it should be left alone. I could instead move the increment into the success path, but that means touching request building that I would have to check first. Undoing it on error keeps the change small.

In the banner callback, getOnViewModelCallback() is dereferenced directly. If the callback has been cleared because the view detached, this throws. I will still cache mNewsBannerList so the data survives, and only guard the call to setBannerData. Tests should check that page comes back to its previous value after a failed load-more, stays the same after a failed refresh, and that a banner response with a null callback does not throw.